Several activities carry leftover noise that makes them harder to read: redundant casts on findViewById results, and a font scale in onResume that is built as a float, turned into a String, then parsed back into a float. We want this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In ChapterActivity, the WebView banner lookup and the rootView lookup both cast the result of findViewById. Since findViewById is generic and infers the target type from the assignment, these casts add nothing. In onResume, the font value is computed as 1 + fontSize / 10f, turned into a String with String.valueOf, and then passed to applyFontScale through Float.parseFloat. That round trip should probably give back the same float, so it only hides intent. I keep the arithmetic as it is, hold the value in a float, and pass it straight in. The same cleanup applies in AfterPresent, ZidonHeshbo and HighlightsActivity: casts, redundant (Bundle) null casts, an int cast on getInt, and needless temporaries such as the final copy of messageRes.

I drop the casts only where the assigned field already has the view's type. The null check after the webView lookup still guards a missing WebView. Tests should pin down that, at a few fontSize values, the scale passed to applyFontScale is the same as before, and that the screens still find their views.